The DIY binding screen's fragment and its gallery pager adapter are written against one-letter method and class names: a superclass `s` from the support view package, and methods such as `a`, `b`, `q`, `r`, `i()` and `m()`. These do not match the standard Android support library's Fragment and PagerAdapter API. The screen should compile against the normal support library, and its lifecycle and pager callbacks must still run as before: reading the gallery id and cover url, loading on resume, storing results on pause, and paging nine songs per page. Opaque names also make the code hard to maintain.

DiyBindFragment extends TabSubjectionFragment and overrides the fragment lifecycle through one-letter names. `a(Bundle)` reads `galleryId` and `imageUrl` from the host activity, which it casts to DiyBindActivity. `a(LayoutInflater, ViewGroup, Bundle)` builds the view and hides `tabContent` at alpha 0. `q()` loads the cover image and `r()` stores `diyResults` under "make_diy_rsp_list". Activity access goes through `i()` and the attached check through `m()`. The inner GalleryPagerAdapter extends `s` and implements `b()`, `a(View, Object)`, `a(Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. Why these names have this form is unclear. What matters is that they are not the names the standard support library declares, so against that library nothing here overrides anything and the build breaks.

The names map onto the library API by signature and behaviour. `a(Bundle)` is onCreate and the three-argument `a` is onCreateView. `q` is onResume, because the cover loads there, and `r` is onPause, because the transfer of results is stored there. `i()` is getActivity and `m()` is isAdded. On the adapter side, `s` is PagerAdapter, `b()` is getCount, `a(View, Object)` is isViewFromObject, `a(Object)` is getItemPosition (it returns -2, POSITION_NONE), the remove-view `a` is destroyItem and the lookup-or-create `a` is instantiateItem. The overloads of `a` differ only in parameters, so I have to match each one by its argument list and body, not by its position in the file.

I can't rename this file alone. TabSubjectionFragment declares `createPageAdapter` and stores adapters by the pager type, and it overrides onResume and onCreateView itself. PagedGridFragment and DiyFragment sit in the same hierarchy and use the same short names, including `j()` for getResources and `l()` for getFragmentManager with a dialog `show`. Every `@Override` and `super.` call must name the same method up the chain. So the base class and its siblings change in the same pass, and `createPageAdapter` returns PagerAdapter everywhere. Adding forwarding shims under the old names would be the other route, but it keeps two vocabularies alive and still fails to compile against the real library. Other subclasses of TabSubjectionFragment still need a look for leftover short names.

Behaviour has to stay exactly as it is. `getCount` keeps returning 1 when `audios` is null and otherwise ceiling-divides by nine, so an empty list yields 0 pages. `getItemPosition` keeps -2 so pages are always rebuilt. `destroyItem` still drops the `pageViews` entry so the next `instantiateItem` builds a fresh view. The `isAdded` guard in both ApiRequests callbacks still protects `setLoading` and `focusSongAt` after the fragment detaches. The key handler's last-page check must compare against `getCount() - 1`. `getTabContentMargins` reads resources from `getActivity()`, so it still assumes an attached activity.

Some comments still refer to the old names, for example the note about the cast when `i()` returns another type, and "b() returning 5" in the base class. I'd like to update those wording-only references so they don't mislead, but they carry no behaviour.

A test should pin that the lifecycle overrides actually run. onCreate picks up the gallery id and cover url from DiyBindActivity, onResume sets the image controller, and onPause stores "make_diy_rsp_list" only when at least one DIY succeeded. For the adapter it should check the page count for null, empty and 19-song lists, check that getItemPosition returns POSITION_NONE, and check that destroy followed by instantiate creates a new page view. A compile against the stock support library is the basic check that every override resolves.